CallService carries small pieces of needless verbosity: a thread held in a local variable only to be started once, and a battery percentage stored in a temporary and cast twice before being returned. Tidy these so the code reads plainly, with no change in behaviour, matching the same cleanup elsewhere in the app.

In CallService the flash start path builds a FlashManager through getInstance, wraps it in a Thread kept in a local t, and calls start on it. Nothing else ever uses t. The battery helper divides level by scale with both cast to float, stores the result in batteryLevel, and returns it at once. Both are noise. I'm starting the thread inline and returning the expression directly. Once level is a float, scale is promoted to float anyway, so dropping the second cast keeps the same float division and the same truncation to int. The try/catch blocks and the fallback of 50 stay as they are.

The same pattern exists in TabHomeFragment, NotificationService, AppUtils and others, so I'm tidying those in the same pass to keep things consistent. No new tests are needed. An existing battery test, if there is one, should still give 45 for 45/100 and 75 for 3/4.